The energy insights detail view model has drifted from the models it feeds. It still assumes the usage flow always arrives as a ready value, reads its labels from generated label functions, and builds chart and card definitions in a shape the shared components may no longer accept. I want the detail screen to work from the current content and data models. It should show a navigation bar with a back action that closes the screen and a chart of the usage flow. It should also show a single usage card with the current realtime power and its unit, and it must handle the moments when no data has arrived yet.

Today the combine lambda in EnergyInsightsDetailViewModelImpl takes the polled usage flow as a plain EnergyInsightsUsageFlow. It builds the chart straight from usageFlowEntries and asks powerFormatter for both the current power string and its unit. It then assembles a CardListDefinition of KPIDefinition tiles: a "now" tile always, plus a max tile when the flow is of type Today and an average tile when the realtime flow is also of type Today. The card title, the tile labels, the chart title and the description come from generated label functions over content.labels. The navigation bar comes from toNavigationBarProperties, the subtitle from ChartDateFormatter, and both chart and card list are wrapped in Loadable.DataLoaded.

The trouble is that this code probably no longer matches the types around it. The usage flow source now appears to emit a container. Its actualOrStaleData can be null before anything has loaded. The content object carries ready strings such as navigationBarTitle, usagePowerTitle, denotation, usageCardTitle, usageCardDetailUsage and description. The realtime insights expose a nullable power value. CardListDefinition, StaticHorizontalChartDefinition and Loadable probably expect different parameters and builders than the ones used here. I still need to check each of these against its declaration before I rely on it.

So I will rebuild the output from those sources instead of patching the old KPI layout. The power comes from realtimeInsights.power and falls back to "..." until the first reading arrives. The card list becomes one text item labelled with usageCardDetailUsage, with the power followed by content.denotation. The average and max tiles go away, together with the Today-only branching. I considered keeping the powerFormatter path for the "now" value, but the realtime stream already carries the formatted power. Keeping both would give two sources for one number. The navigation bar becomes a fixed definition using navigationBarTitle, showBackAction set to true and Event.Close on back. The chart title formats usagePowerTitle with the denotation, and the description is taken straight from content.

Null handling is the main edge case. When actualOrStaleData is null, the subtitle becomes an empty string and the chart becomes Loadable.empty(), while the usage card still loads with the realtime power or its placeholder. When the flow exists but its usageFlows list is null, orEmpty gives toChart an empty list. In that case defaultId is "", which matches no segment. The subtitle now comes from powerFormatter.format on the flow and content. I need to confirm that the formatter really offers that and that it names the covered hours, as the comment I am adding claims.

Inside toChart the mapping of entries to LineSegment stays the same. Only the definition's argument names move to items, lineColors, selectedItem and onSelectItem. I pass averageValue as null so no average line is drawn, which fits dropping the average tile. The default selection is still the last entry's index. Imports for the label functions and KPIDefinition go, and NavigationBarDefinition comes in. ChartDateFormatter, toNavigationBarProperties and the static getUnit on EnergyInsightsPowerStringFormatterImpl may be left unused here. Whether they are used elsewhere still needs a look.

A test should pin down a few things. A null stale-or-actual flow should give an empty chart and empty subtitle. A null realtime power should render as "..." plus the denotation, and a real value should replace it. With no selection the chart selects the last segment's index, and a SelectGraph event moves that selection. The navigation bar should show the back action and map back to Event.Close.